The sale list has several failure problems. A pull-to-refresh clears the data, but the list and grid views are not told, so they can show stale rows. A reply with a missing key is silently ignored, which leaves the wait dialog or pull indicator stuck on screen. A failed load-more skips that page on the next try. Failures should end cleanly, and a retry should fetch the same page.

In getData, page 1 empties mList straight away, but neither mListAdapter nor mGridAdapter hears about it until the reply is handled. The views can keep showing rows that are no longer in the backing list, which adapter views probably dislike. I'll notify both adapters right after the clear, so the empty state the method comment promises is true for both layouts. In the success callback, getString throws when "is_last_page" or "product_list" is missing. The catch only prints the stack trace, so nothing dismisses the first-load dialog or finishes the refresh or load-more. Rather than repeat that cleanup inside the catch, I'll route it through onError with the exception message. That way the malformed reply is treated the same as a network failure, and the dialog and indicator handling lives in one place.

In the failure path for a load-more, loadmoreFinish(1) is reported, but page has already moved on, so the next pull skips a page. I'll decrement page there. The refresh branch doesn't need this, since it stays on page 1. The companion activities get the same treatment. Tests should check three things: a reply missing a key closes the dialog and pull indicator, a failed load-more followed by a retry requests the same page, and a refresh empties both views immediately.